When writing the search part of the table view model, SearchModelWriter catches I/O errors from the shared JSON generator and only prints a stack trace. Output can end up truncated or malformed while the caller believes the write succeeded. Generator errors, whether for a single column or for the object as a whole, should reach the caller so a broken response is not sent silently.

Today SearchModelWriter takes the JSON generator from the writer context and writes a "search" object holding an array of search entities. The inner try around each entity catches IOException and calls printStackTrace. The comment there says the remaining columns are still written after a failure. The outer try does the same for the rest of the object. Once a generator has failed partway through an object, its state is unreliable. Carrying on only produces more broken JSON, and nothing upstream learns of it. The write method cannot throw a checked IOException here, probably because of the ViewModelWriter signature. So I wrap the exception in UncheckedIOException in both catch blocks rather than changing the interface, and I update the comment to say a column failure ends the write. An inner UncheckedIOException is not an IOException, so the outer catch does not wrap it a second time.

The test should create an error the cheapest way. A fresh generator over a ByteArrayOutputStream with no open object should fail when the writer tries to write a field into it. I put that generator under the JSONGENERATOR key in a new VMWriterContext, build a SearchModel backed by a TableViewModel, and assert that UncheckedIOException is thrown.